Tapping the Collage button opens the photo picker twice, so the user must back out of a duplicate screen. Sharing the app banner can crash when saving the image to the gallery fails. The picker should open once, and a failed share should not crash.

In the collage click handler I call startActivityForResult(intent, 1001) and then pass the same intent to ApplicationClass.showAdOnClick. That helper probably launches the intent itself after any ad, which would explain the second picker. Keeping only the helper call seems right, because it keeps the ad flow in one place. I still need to check whether the helper launches for a result with code 1001. If onActivityResult depends on that code and the helper uses plain startActivity, the collage result would be lost.

In the share handler, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(imgSaved) then throws. Returning early when imgSaved is null fixes that, since there is nothing to share. A test should check that one Collage tap starts one activity, and that a null insert result causes no crash and no share intent.